Across the promotion code, and in the import summary panel in particular, promotion types are compared against bare integer literals such as 1, 3 and 4. The comments have to explain what each number means, and nothing ties the numbers to the definitions that own them. A reader cannot tell which operation a branch serves, and a renumbering would silently break these checks. The comparisons should name the promotion types they mean while keeping behaviour exactly the same.

The summary panel branches on _importHandler.getPromotionType() in two places. It adds the file-to-import header and the IMPORT_PACKAGE wizard data only when the type is 1. When the object list is empty, it picks a "no objects selected" message that says import for type 1, paste for type 3 and promote for type 4, and adds nothing for any other type. The comments say "promotion type 1" and so on, which shows the numbers mean nothing on their own. Other classes, such as ConnectionManager, the import metadata managers, LibraryImportListener and ImportFinishPanel, use the same literals, 1, 2 and 3, for the same idea.

PromotionInterface already carries named constants for these types, so I will compare against TYPE_IMPORT, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION here and add the import. Declaring local constants in the panel would only repeat the numbers in one more place. Moving to an enum would change the getPromotionType() signature for every caller, which is far larger than needed. The mapping follows the existing message keys. Type 3 pairs with Common.PasteType.txt, and ImportFinishPanel already treats type 3 as paste, so it is paste special rather than plain copy-paste. The plain copy-paste constant, TYPE_COPY_PASTE, is type 2, which LibraryImportListener uses.

Behaviour must not change. The constants have to equal 1, 3 and 4, and the empty-list case for any other type, including 2, must still add no message. The stale comments that mention "type 1" and "types 1, 3 and 4" could be reworded while I am here. The same sweep applies to the sibling classes, and ImportFolderModel's getImportType() == 1 maps to ImportOperationInterface.IMPORT_NEW. A test should build the summary text for each promotion type with both an empty and a non-empty selection. It should check that the header appears only for the import type and that the right message appears, or none at all.